When VLM schema auto-generation calls the LLM and the completion comes back as an error, its compute usage goes unreported. Failed completions still consume resources, so usage and billing figures come out too low. All completions, failed or not, should be counted. That includes recording token usage against the currently registered backend job activity, which today does not happen at this point at all.

Today, after `completeQueries` returns its single response, the code checks `response.ok` and throws an `IllegalStateException` on error. Only after that, and after the truncation warning, does it fetch `getTotalCRU(COMPLETION)`, tag it with `LLMAllocationTagsUtils.addAllocationTagsToCRU`, and send it to `cruReportingService.reportComplete`. The existing comment says as much: a failed completion's usage is not reported here, because the throw skips over it. Nothing here feeds `totalUsage` into `backendJobActivityLLMUsageCollector` either. So job-level usage is missing even for successful calls.

My fix is to move the accounting up to just after the size check and before the `ok` check. First I add `responses.get(0).totalUsage` to the collector through `addToCurrentRegisteredActivityIfAny`. Then I do the CRU fetch, tagging and report, keeping the `cru != null` guard. I could instead use a try/finally around the ok check, but recording first is simpler and makes the order obvious. I'll replace the old comment with one explaining why accounting comes before the ok check. An error response might carry null or partial `totalUsage`. I think the "IfAny" collector probably copes with that, but I still need to check that it tolerates null. A test should make the LLM client return a non-ok response and assert two things: the exception is still thrown, and both the CRU report and the activity usage were recorded. A second test should confirm a successful call records each of them exactly once.